The string helper still strips a leading character from stored literals and Base64-decodes the rest through Android's Base64 class, which ties this class to the Android runtime. Stored names should be returned exactly as stored, with null still giving an empty string.

Right now `decodeString` returns "" for null or anything shorter than two characters. Otherwise it drops the first character, Base64-decodes the remainder with `android.util.Base64`, and turns the bytes into UTF-8 text. A malformed literal is caught and also becomes "". That is the only reason the class imports an Android framework class. I want the method to hand the literal back unchanged and give "" only for null. The class comment and method comment need to say that instead of describing the filler-plus-Base64 format.

One could swap in `java.util.Base64` and keep the same format. That still alters the text, though: the first character would be cut off and anything that isn't valid Base64 would collapse to "". So I am dropping the decoding entirely. With that, the import goes away.

This changes some edge cases. The empty string and one-character strings now come back as themselves rather than "". Non-Base64 text is no longer emptied. Callers that treat "" as "missing" probably need a look. The overload documented as "same as `decodeString`" follows along automatically.

A test should check three things: null gives "", "" gives "", and an arbitrary string comes back identical with its first character intact.